The generated parcelable classes do not agree on how they call IdentityCollection. Some use single-letter methods whose meaning is unclear, and the same letter means different things in different classes. Others use their own descriptive names: contains, isInProgress, reserveId, getId, assignId and nextId. This makes the identity and back-reference logic hard to read and review, and easy to break. Every class should call the collection through one consistent set of descriptive method names, and parceling behaviour must stay exactly as it is.

In MarketingAdsResponse$$Parcelable, write calls identityMap.c to look up an existing identity, where -1 means not yet written. It then calls e to register the response and write the new id. read calls a to ask whether an id is known, d to ask whether that id is still being built, and b to fetch the instance. It calls g to reserve a placeholder slot and f twice, first to bind the placeholder and then to rebind under the id read from the parcel. The letters tell a reader nothing. They also collide across classes: in LanguageArr$$Parcelable, a serves as the lookup, the contains check, the reservation and the binding. FnBData uses reserveId for registration, while the EventsArr classes use reserveId for reservation. I cannot trust any class without reading IdentityCollection itself.

I am moving every caller onto one vocabulary: getKey, put(object) for registering on write, containsKey, isReserved, get, reserve, and put(key, object) for binding on read. I prefer this to a thin adapter or aliases, because those would leave two vocabularies in place. I map each letter by how it is used, not by its name, since the same letter differs between files. put is overloaded, but its one-argument and two-argument forms are distinct and cannot be confused. I still need to confirm that IdentityCollection exposes exactly these names, and to update every other generated class, including ones I haven't opened yet.

Behaviour must not move. The -1 sentinel stays, as does registering the response before its ads are read. The null-list and empty-list encoding (-1 versus 0, with any negative count read back as null) and the instance-loop exception message also stay the same. Tests should cover three things. A response written twice in one pass should read back as the same instance. A null list and an empty list should each survive a round trip distinctly. A reference back to an id that is still reserved should raise ParcelerRuntimeException.